The shared RecordCache helpers carry several names for the same job: transform-flag tests are called differently depending on the caller, and the alignment offset helper's name does not say what it returns. The helpers should be renamed consistently, with sprite mirroring and text alignment behaving exactly as before.

Sprite2 reads its mirror bits through RecordCache.isMirroredX and isMirroredY. BorderedSprite and SpriteFrames read what looks like the same two transform bits through hasFlag1 and isFlagSet. So the same bit probably has two helper names, and I'd rather every caller use one. In those two files the second bit drives the horizontal choice (flipXFlag, tinted) and isFlagSet drives the vertical one (flipYFlag, turned). So mirrorX maps to the second-flag check and mirrorY to isFlagSet. I still need to confirm that isMirroredX really tested the same bit as hasFlag1 before I drop it. If it didn't, the horizontal flip would silently swap axes.

halfDifference gets a name that says it returns an offset chosen by align. The old name only fits centring, and WrappedText's comment about per-line offsets hints the helper covers the other alignments too. Every caller in Sprite2 and WrappedText changes in the same pass, and the remaining callers still need a look. A test should draw sprites with each transform bit set, including the swapDims path, and check that the mirroring is unchanged. It should also check that left, centre and right aligned lines start at the same x as before.